Several shared state fields on Game have names that say nothing true about what they hold, which makes the combat and map-change code hard to read and easy to break. fadeTimer actually counts the current combo and mapLoadCount holds the best combo. isFinished switches the screen shake on and off. battleOver marks that the player left for a different map. fadeMode and menuDone drive a 20-frame follow-on window tied to hasAttackers(). I want each of these renamed after what it really does, everywhere it is used, including the combat test, with no change to how the game plays.

Reading Unit, the fields I want to rename are used in one consistent way each, even though their names suggest something else. In checkCollisions, when the player or one of the player's minions lands a hit, hitResetTimer is set to 0 and fadeTimer is incremented. comboUnit is put into state 2, and mapLoadCount is raised to fadeTimer if fadeTimer is larger. Game clears fadeTimer once hitResetTimer passes 40 and draws "N COMBO" when it is at least 2. So fadeTimer is the running combo count and mapLoadCount is the highest combo so far. Nothing here fades or loads maps.

isFinished is the same kind of case. Unit sets it true at the heavy moments: the skill cases that call playClip(1) and spawn effect sprites, and sprite type 54 while its animation runs. It clears it a few ticks later or on a hurt animation. Game only reads it to jitter screenOffsetX and screenOffsetY by random(-3, 3). That makes it a screen-shake switch.

battleOver is set only when a unit moves to a map other than currentMap, just before changeState(10, 7, null). The Unit constructor reads it to decide whether to keep the existing player's stats. When it is set, that branch also clears mapLoadCount, so the best combo resets per map. The flag means "the map changed", not that a battle is over. fadeMode and menuDone form a timer. Whenever hasAttackers() is true they restart at 0 and true. Each update increments fadeMode, and once it exceeds 20 menuDone goes false and stateId becomes 11. That is a follow-on chain window, not a menu or a fade. I'll name each field after its role: a combo count, a max combo, a shaking flag, a map-changed flag, and a chain timer with a chaining flag. I'll also add a short comment on the chain fields in Game, because that 20-frame behaviour isn't obvious from the names alone.

I'm keeping this a pure rename rather than regrouping the combo fields into their own object or folding the shake into a method. A rename leaves every comparison, bound and ordering exactly as it is, and it can be checked mechanically. Restructuring would mix behaviour risk into what is meant to be a readability fix. Some other names in the same area are also unclear, such as criticalHit's uses and bonusCount. I'll leave those alone unless I find they are equally wrong.

Every reference has to move together, because these are public statics and any leftover reference under an old name will fail to compile. In Game that means the declarations and reset(), which zeroes the combo count and the map-changed flag. It also means the per-frame combo timeout, the shake offsets and the combo HUD. Unit has many isFinished sites across the skill cases and sprite case 54. I still need to search the rest of the project, such as save/restore code or other screens, for any further readers of these names. I'll keep the constructor's condition intact: it still checks that the map-changed flag, sceneChanged and restoring are all false.

The combat test currently waits for mapLoadCount to reach at least 2. It should read the renamed max-combo field instead, with the same threshold. It should keep asserting that the enemy took at least attack * 9 / 10 damage and that sprites 3 and 2 were seen. If it still passes unchanged apart from the name, that confirms the best combo is still tracked from hits and the rename changed nothing the player can observe.